The enter-room SVGA callback still plays its animation through the old wrapper's short, unclear names, and it imports the dynamic item from a local app package. It should use the SVGA player library's own API the way the other SVGA call sites are being moved to, so it builds against that library and is clear to read.

Today EnterRoomSvgaCallback imports SvgaDynamicItem from app.svga.entity. On completion it calls x(videoItem, bean) and then z() on the view it holds through a SoftReference. Those names say nothing about what they do. The other SVGA users are moving to com.opensource.svgaplayer at the same time: they import SVGADynamicEntity and call setVideoItem, startAnimation, stopAnimation, clear and decodeFromURL. This file has to follow or it will not line up with them. I read x as setting the video item together with the dynamic entity, and z as starting playback. That matches the mapping PassCheckSvgView uses.

I am aliasing SVGADynamicEntity to SvgaDynamicItem on import, as PassCheckSvgView does. That way the rest of the file, including the bean type, needs no edits. Each call still reads svgaImageView?.get() again, so a collected view still does nothing. A test should check that a completed parse sets the item with the dynamic entity and starts the animation, and that a cleared reference leaves nothing playing.